Several view-building methods in the Blog activity still fetch a LayoutInflater through getSystemService and store it in a local called inflater. That local is never read, because each row is actually inflated with LayoutInflater.from(AppData.context). The leftover lines produce unused-variable warnings, pull in an import that exists only for them, and make readers think two inflation paths are in play. The same leftover probably appears in other view helpers elsewhere in the app. I want this dead code gone, with every menu row built exactly as it is today.

In getMenuView6, getMenuView7, getMenuView2 and getMenuView5, each method casts AppData.context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) to a LayoutInflater and assigns it to inflater. On the next line the row is inflated with LayoutInflater.from(AppData.context) and a null parent, so the local never feeds into anything. The only part of the file that needs the Context import is the LAYOUT_INFLATER_SERVICE constant in these lines. That still needs a quick search to confirm, because the import has to go only if nothing else uses Context.

One option is the reverse: keep the local and inflate through it. I prefer deleting it. LayoutInflater.from already does the same service lookup and is the call that actually runs today, so keeping it changes nothing at runtime. Deleting the unused line is the smallest edit that leaves behaviour exactly as it is. The inflate calls, their null parent, and everything after them stay untouched, including the comment about layout_* attributes not being applied when the parent is null. A null parent is a separate question and I'm not changing it here. getMenuView7 also calls into the layout right after inflation, which confirms the inflated view is what everything depends on, not the discarded inflater.

The same pattern exists in Filter.getCategoriesItem, which can lose its unused local and Context import the same way. In SliderViewCreator.getView6, sliderHeight is computed but never used, so that can go too. No behaviour changes, so there is nothing new for a test to assert. The check that matters is that the project compiles without the Context import, that no unused-variable warnings remain in these methods, and that the side menu rows and category items still render the same way.